The test code draws a synthetic face bitmap in three separate places, and each copy can drift from the others. AttendanceWithFaceActivityTest has its own face drawing fixed at one size and position, with a comment saying it copies FaceCollectionTest. FaceCollectionTest has a parameterised version. The shared test helper's face-picture writer hard-codes its own coordinates. We want one shared way to draw the test face, with the picture size and face position as parameters, used by all of these tests. Then a tweak to the face geometry changes every test at once, and the "same child" and "other child" faces stay in step across tests.

Right now AttendanceWithFaceActivityTest has a private face(boolean otherChild). It draws a 480 by 400 bitmap with a grey-blue background and a 200 by 260 skin oval at left 150, top 60. On top of that it draws either two 14-pixel eyes and a thin mouth bar, or, for the other child, a brow bar, close-set 10-pixel eyes and an open oval mouth. Its own javadoc says it draws the face "as FaceCollectionTest draws it". FaceCollectionTest keeps a private face(width, height, left, top, otherChild) with the same colours and offsets. FaceTestSupport.facePicture also draws a face, but it uses absolute coordinates for a 400 by 360 picture and then writes it to a temporary PNG.

The problem is duplication. Face matching in these tests depends on the other-child variant staying different from the registered one, and the registered one staying recognisable at other sizes and positions. That only holds while every copy uses identical geometry. Three copies means three places that can diverge without anyone noticing.

FaceCollectionTest's signature is already the general one, so I'm promoting it into FaceTestSupport as a public static face(width, height, left, top, otherPerson) that returns a Bitmap. The other route the code suggests is to point both activity and collection tests at facePicture. I'm not doing that, because facePicture yields a file at a fixed 400 by 360, and these tests need Bitmaps at several sizes, such as 240 by 300 and 400 by 360. Instead, facePicture becomes a thin wrapper around face(400, 360, 90, 50, otherPerson).

I need to check that this wrapper reproduces facePicture's old coordinates exactly. Its oval was 90,50 to 290,310, which is left 90, top 50 plus 200 by 260. The eyes at (150,160) and (230,160) are left+60 and left+140 at top+110. The mouth bar 170..210 by 240..248 matches left+80..120 and top+190..198. The other-person brow at 145,120..235,134 matches left+55, top+70 and the rest of that bar. The eyes at 168 and 212 on row 150 match left+78 and left+122 at top+100. The mouth oval 140,220 to 240,275 matches left+50, top+170 to left+150, top+225. So the output is unchanged.

In the activity test, every call to face(false) or face(true) becomes FaceTestSupport.face(480, 400, 150, 60, …). That covers indexing the face in the setup, the arrival, leave and temperature pictures, and the unknown-face check. With those parameters the picture is identical to the removed helper, so the Rekognition stub should behave the same way. The private helper goes, along with the Canvas, Paint and RectF imports. Color stays imported because something else in the file probably still uses it, though I should double-check. Bitmap stays too, since takePicture and other helpers likely take one. I also add the FaceTestSupport import. FaceCollectionTest gets the same treatment, and its Canvas, Color, Paint and RectF imports drop out.

No new test is needed. The existing tests pin the behaviour. The activity test must still greet "Nguyễn Minh Anh" for the registered face and show cant_reconigte_student for the other child. FaceCollectionTest must still find the same child at 400 by 360 with similarity at least 90 and find nothing for the other child. Anything using facePicture should see identical files. If any of these shift, the shared geometry differs from one of the old copies.